The code base has several private no-argument callback interfaces (Thunk, NoArgFunction, ss1) alongside Kotlin's standard Function0. Values pass between code written against different ones, so casts and calls can disagree. Every no-arg callback should use the standard Function0 contract instead.

In SuspendLambdaImpl, the captured values and the lambda's arguments are cast to Thunk in three places. One is the argument passed to FlowFactory.fromThunk. The other two are invoked directly: the completion callback run after collection, and the captured thunk invoked just before returning the result. Elsewhere the same callbacks are being retyped. AppGraph's serviceProvider and factoryProvider, ActionTask, ClearFlagAction, wi and the other action classes move to Function0<Object> with invoke(). Once those producers stop implementing Thunk, a cast to Thunk here would throw ClassCastException at runtime. So these casts have to become Function0<*>.

Casting to Function0<*> is better than keeping a Thunk adapter, because there is then one callback type everywhere. FlowFactory.fromThunk probably needs its parameter changed to accept Function0 too; I still need to check that. I also need to find any remaining Thunk, NoArgFunction or ss1 references and .run() or .a() calls in the files I haven't touched. A test should check three things: collecting a flow built from a Function0 works, the completion thunk runs only after normal collection, and a CancellationException from it still falls through to the reset.